When a lobby banner holds more than one promotion, it opens on the wrong slide instead of the first promotion, so users first see a promotion that should come later. The banner should open on the first of its promotions, while still cycling through all of them as it does now.

The banner uses a ViewPager2 built by CycledViewPagerFactory around a CycledViewPager2Adapter. The pager starts at item 0. A cycled adapter probably puts a copy of the last page at position 0, so that swiping backwards wraps around, and the page-change callback jumps between the ends once scrolling goes idle. If so, the first thing shown is the last promotion. I want the factory to move the pager to item 1 without animation right after it sets the adapter, but only when adapter.adapter.pageCount is greater than 1. With a single page there is probably no padding, and item 1 may not exist. I'm putting this in the factory rather than in BannerView so that every cycled pager starts correctly. I still need to check that this jump can't trigger the wrap logic in the callback. That logic only acts on SCROLL_STATE_IDLE, so a jump without smooth scrolling should be fine, but I want to confirm it.

For the test in LobbySectionsTest, I'll serve a config where a second promotion also becomes a BANNER_PAGE with a portrait image. Then I'll find the single BannerView, take the view holder at the pager's currentItem from its inner RecyclerView, and assert that its texts include "Welcome bonus" and not "Weekend cashback".